Avatar and image loading goes through an in-house loader, ImageLoader2, that is used across screens and list adapters. We want every image load, including the staff detail avatar, handled by Glide, so the app has a single maintained image library instead of custom loader code.

StaffDetailActivity's bindStaff loads the avatar with ImageLoader2.with(this).load(staff.getEmail()).into(avatarImage), passing the email as the load source. The same with/load/into pattern appears in TodayActivity, ProfileActivity, TeamDetailActivity and the list adapters. Glide exposes that same fluent chain, so each call site can switch over with a one-word change plus an import. Wrapping Glide behind ImageLoader2 would keep an extra layer to maintain, so I call Glide directly. Passing the email as the source is a separate oddity that this switch does not address.

Here I import com.bumptech.glide.Glide and drop the ImageLoader2 import. Glide.with(this) takes the activity, so the load is probably tied to its lifecycle. The Glide dependency has to be in the build, and any remaining ImageLoader2 users still need a look. A test should check that opening staff detail still fills avatarImage and that the title, name and tags bind as before.